The goods-files page test class has a case that taps a third-level category in the category tree and checks that only that category's goods are listed. It does this by digging through nested RecyclerView view holders and idling the main looper by hand between taps, so it depends on how the tree's rows are built and when they are laid out. This makes the suite fragile and hard to maintain. I want this case out of the class so the remaining goods-file tests stay clean, compile without leftover imports, and stay reliable.

The test I am looking at, b6_aThirdLevelClassTappedInTheTreeListsItsOwnGoods, opens the back office with BackOffice.open() and creates a three-level tree (BOC甲, BOC乙, BOC丙) through Till.call with PRO_CLS_MANGER and PRO_INFO_MANGER, giving each level one product. It then opens the goods-files page and walks the tree. First it taps tv_cls_name in recClsCount and idles the main looper. Next it fetches the first row's rec_cls_view and taps tv_cls_two_name, then idles again. After another tap on recClsCount, it goes down into rec_cls_two_view and taps tv_cls_three_name. Finally it waits until BOC2 is listed and BOC1 is not. Every step relies on view holders for adapter position 0 existing at that moment, on the nested RecyclerView ids, and on manual shadowOf(Looper.getMainLooper()).idle() calls landing the layout at the right time.

That coupling to layout internals is the problem. Any change to how the category adapters nest their lists, or to when rows bind, breaks this test even if the behaviour it names is unchanged. The other tests in the class drive the page through its fields and dialogs and wait with Shop.await on database rows, which is much steadier. I am removing the case, not rewriting it now. A clean rewrite would need a supported way to select a tree node without reaching through three levels of view holders, and nothing the other tests use offers that yet. The behaviour itself, where a tapped third-level class lists its own goods, still deserves coverage. It should come back later in a form that does not depend on nested holders.

With the test gone, the android.os.Looper import and the BackStageActivity import become unused, so both go. Earlier tests in the class likely call BackOffice directly, so I keep that import. I keep the static shadowOf import and the RecyclerView import because other code in the class probably still uses them, but I need to confirm that before finishing. The same goes for the listed(page, id) helper: if this test was its only caller, it becomes dead code and should be removed too, so that still needs a look.

Nothing outside this file changes. The remaining tests keep their names and order, so the b5 case above still ends the same way, with its BOB果汁 cls_id check. After the edit, the class should compile cleanly without the removed imports, and the remaining goods-file tests should run as before.